The login screen's field names are unclear. The Google sign-in button is called signInButton, which is easy to confuse with the separate signIn email link. There are other vague names too: the disposables container is called firebase, and temporaries have names like intent2 and token1. Rename them so the code reads clearly. Behaviour must stay the same.

In LoginActivity the Butter Knife field bound to R.id.google_sign_in is named signInButton, right next to signIn, the TextView that opens the SignIn activity. The two names are easy to mix up, so I want to name it googleSignInButton. The binding class assigns the field by name and nulls it in unbind(), and its "field 'signInButton'" message also uses the name. That class has to follow the activity field, or the build breaks. It looks like generated output, so regenerating it or editing it by hand must give the same result.

I'm doing the other renames in the same pass, none of which change behaviour. The CompositeDisposable firebase becomes disposables. intent2 becomes intent. The token1 field is only ever copied straight into App.token, so I can drop it and assign directly; the try/catch around getString still leaves App.token unchanged when "token" is missing. In SignIn, the self-reference in becomes activity and the lambda parameter b becomes isChecked. A quick check is that the build succeeds and the Google button still calls googleSignIn.